In the invoice item list, the tooth number row sometimes vanishes even though the item has a tooth number. It depends on the order of the treatment fields. The material row can also show a value left over from another item when the list scrolls. Each row should show exactly that item's own non-empty tooth number and material.

Right now the loop over `getTreatmentFields()` hides `toothNumberLayout` and clears `toothNumbersText` for every field whose key is not a non-empty "toothNumber". So if a "material" field, or any other key, comes after the tooth number, it wipes out the row that was just shown. Material has a different problem. The outer check needs both the "material" key and a non-empty value, and the inner check only repeats the key test, so its else branch can never run. An empty material field leaves the layout untouched, and a recycled holder can keep a stale value.

My fix is to reset both rows, hidden with empty text, before the loop. Each branch then acts only on its own key. The tooth branch hides only when the key is "toothNumber" and the value is empty. The material branch matches on the key first and then checks whether the value is empty, so its else branch now does the hiding. If a field is missing entirely, its row stays hidden. A test should bind an item with a tooth number followed by a material, reversed order, an empty material, and then rebind a recycled holder with an item that has no material.